When the worker-count request fails for any reason other than a refused token, for example because the server is unreachable, nothing is reported. The workers screen stays blocked with no message. Such failures should surface the usual workers error so the user sees a dialog and the screen unblocks.

Today getWorkerCount sends the GET to the worker-count URL. On success it reads the "workers" and "users" numbers. The error handler acts only when the code is between 409 and 412 inclusive, answering onWorkerCount(-1, -1, page, size) as the expired-session signal. Any other code, including whatever the transport reports when nothing is listening, is dropped. The caller never hears back, so a first open of the workers screen with the server down probably leaves it blocked forever. The view models already hold a GetWorkersCallBack whose onGetWorkersError shows the error and unblocks. Passing that callback in and sending the other codes to it is simpler than adding an error method to GetWorkerCountCallback and implementing it twice. The 409–412 path stays as it is.

This adds a parameter, so both callers need updating: UserViewModel and WorkersViewModel pass their getWorkersCallBack. The existing NetworkManagerTest call can pass null because it only hits the refused-token branch. A fragment test should stop the backend, open WorkersActivity, and check that it unblocks and that the dialog contains the workers error string. TestBackend needs a way to stop the server for that test.